Several Robolectric UI tests each hand-roll the same dance to call a suspend repository function from the main looper and wait for it to finish. The copies drift apart and clutter the tests. I want one shared way to do this so every test behaves the same.

In ProfilesTest, refreshing the viewer list launches `repo.syncViewerList()` in `MainScope()`, sets a local `synced` flag, and waits with `compose.waitFor { synced }`. ReleaseAlertsTest and VersionPolicyAndUpdatesTest use the same launch-and-flag pattern for login and `AndroidVersionPolicies.refresh()`. Those two wait with `compose.waitUntil(15_000)` and idle the main looper through `shadowOf` on each poll. The main looper is used because a main thread blocked in `runBlocking` can deadlock with the app's coroutines, which resume there. ProfilesTest's `waitFor` may not idle the looper the same way; that helper still needs a look.

I'll add a `ComposeTestRule.onMainLooper(block)` extension next to `FreshBackend`. It launches the block in `MainScope()` and polls with looper idling under a 15_000 ms limit. It carries the deadlock explanation so callers don't need to repeat it. ReleaseAlertsTest's `signIn` becomes a one-liner, and the now-unused coroutine imports go from each test. The tests should still pass exactly as before. ProfilesTest should still see `setOf("o-farol")` in `repo.myList.value` after the sync.